SNMPv3 trap sinks always get traps built with the agent's own engine ID, even when a sink's configuration names its own engineID. Receivers that expect a specific engine ID then reject or can't authenticate the traps. When a sink sets an engine ID, traps to it should use that one.

Today, when DefaultAgentConfig registers a v3 trap sink, it hands SnmpTrapSender.addV3Params the user name, auth algorithm, the wrapped auth and priv passwords, the agent's engineId, the context name, host and port. The sink's property map is available as props, but any "engineID" entry in it is ignored. So per-sink engine IDs can't be configured, and the keys are probably localized against the wrong engine for receivers that expect their own.

I'll read props.get("engineID") as a String and pass SnmpOctetString.getBytes of it when it is non-null and non-empty. Otherwise I fall back to engineId, so existing configs behave as before. An empty string counts as unset. A test should check that a sink with an engineID set gets those bytes in its addV3Params call, and that sinks without one, or with an empty value, still get the agent's engine ID. I still need to look at whether the keys wrapped earlier (wrapKey on authKey and privKey) depend on the engine ID. If they do, they would need the same per-sink value.